The account URL getters in UrlsConfig have misleading names. getSessionServer, getStorage, getMirrorServer, getMirrorCdn and getSessionClient actually return account paths such as create-user and PB sign-in. Callers and their docs wrongly describe where requests go. The names should match the paths they return.

Right now UrlsConfig exposes five getters whose names suggest servers or CDNs. Each one really returns a field of accountMethods. getSessionServer returns createUserPath, getStorage returns externalSigninPath, getMirrorServer returns pbSigninPath, getMirrorCdn returns finishRegistrationPath, and getSessionClient returns hasAccountPath. getResetPasswordPath already follows a path-style naming, so I'll rename the other five the same way: getCreateUserPath, getExternalSigninPath, getPbSigninPath, getFinishRegistrationPath and getHasAccountPath. I'm renaming rather than adding aliases so the misleading names don't linger.

Every caller has to move with the rename. That means AccountRequest, HasAccountRequest, AccessTokenRequest, UserAccountRequest, AuthorizationRequest and LoginRequest, plus their Javadoc, which repeats the wrong "session server", "storage" and "mirror" wording. The trap is ServerChoiceTest. It also calls AppSession.getConfig().getStorage(), which is probably a different, real storage getter on another type. Only the getMirrorServer assertion on AppSession.getClient() should change, and it should keep checking for the /Account/v2/PBSignin suffix.